The notification list screen no longer builds against the reorganised app code. Resources, analytics, the item listener, the shared dialog helper, the toolbar model, the paging list view and the notification view model have all moved or changed their public shape, and this fragment still uses the old ones. The screen should compile again and keep working as it does now: the toolbar with title, "clear all" and back, the clear-all confirmation sheet, swipe-to-delete with a confirm or cancel prompt, pull-to-refresh and paged loading. Users should notice no change in behaviour.

Today the fragment reaches into the view model through properties such as notifications, paging, adapter, loading, page, pageSize and messenger. It binds the toolbar with bind(), wires back and "clear all" through onNavigateBack and onShowDialog, and drives the list with finishLoadMore and setLoadMoreEnabled. Swipe confirmation goes through DialogHelper.showDialog with named onCancel and onConfirm lambdas. The layouts come from the old R class. Every one of these names has been renamed or reshaped elsewhere, so the fragment breaks even though its logic is fine.

I want a mechanical migration, not a redesign. R comes from com.elnefen.alert2me. Analytics moves to app.analytics and EventItemListener to listener. The view model is reached through its getters and setters: getNotifications, getPaging, getAdapter/setAdapter, getLoading, getPage/getPageSize, and the context property. messenger becomes navigator, both for showMessage and for Analytics.trackEvent. The toolbar model now uses setItemModel, setOnBack and setOnNext, the same pattern PicturePreviewFragment is moving to, so I follow that rather than inventing a local adapter layer. On the binding I call getBinding() and read baseActivity as a property. The list view's finishLoadMore becomes clearLoadTriggered. setLoadMoreEnabled(true) becomes setLoading(true), which I take to be the equivalent switch. That mapping is probably right, but I should confirm it against the list view class so paging is not switched off.

The dialog needs the most care. The new DialogHelper is a Kotlin object exposed through instance. Its showAlert takes, in order, the title and message, the cancel and confirm labels, cancel, confirm and dismiss Callbacks, and isCancelable. I pass the cancel and yes strings explicitly and keep the same meaning as before: cancel calls notifyItemChanged(position) so the swiped row comes back, and confirm calls onItemClicked(position). Dismiss gets an empty Callback, because the helper fires it on every dismissal in addition to the button callback, and putting the restore there would run it after a confirm too. isCancelable must be false. When it is true the helper hides the cancel button, and the user could then only confirm or press back.

The layouts are renamed as well. The fragment now uses fragment_notification_list, and the sheet uses bottomsheet_alert_list_action in place of form_base. I still need to check that these layouts keep the ids the code depends on: includedToolbar, swipeRefresh and recyclerView on the screen, actionButtonOne in the sheet. I also need to check that the binding types generated for them match the fragment's generic parameter and FormBaseBinding2. The bare companion object gets an empty body, which changes nothing.

The response handling and guards stay as they are. An empty page still sets loading to true and leaves the list alone, even on reset. A non-empty page clears on reset, appends, hands the list back to the adapter and clears the load trigger. onLoadMore still advances the page only while page is below pageSize, and the initial fetch still runs only when the retained list is empty and the device is online.

A test should pin down the swipe flow: cancel restores the item at that position, and confirm marks the notification read and tracks the event. It should cover the paging bound: at page equal to pageSize no request is made. It should check that an empty response stops the refresh spinner without clearing the list, that "clear all" shows the sheet only when it is not already showing and the fragment is added, and that a successful delete shows the message and reloads.